The dashboard home test covers the smart meter's budget card but not the sale-energy card, so nothing checks that energy sold back to the grid shows up on the dashboard. Extend the existing meter test so it also confirms that yesterday's sold energy and this billing period's accumulated sold energy appear correctly from the meter's reverse-cumulative readings. The test should also stop relying on whatever plan the app happens to have locally, and instead use a plan stored in the cloud, so the billing period it checks matches what users see.

Today the test theBudgetCardShowsTheCloudsMonthlyBudgetAndWhatIsLeftAfterTheMetersCost records two forward readings on the meter's 88e0 property, starts ElectricityPlanManager on the main looper, connects to the gateway and waits until SmartMeterCardA shows a 3000 budget with something under 3000 left. The third card, SmartMeterCardC, which holds the sale-energy yesterday and accumulated text views, gets no coverage. The meter's plan also comes only from whatever the manager loads locally. Since the accumulated figure depends on the plan's billing day, I want that plan to come from the cloud.

I will widen that one test and not add a separate one. The setup is identical: the same meter, gateway connection and activity launch. The card only makes sense when the plan manager has a plan for the meter, which this test already arranges. I rename the test to cover both cards. Before starting the plan manager, I store ElectricityPlanFactory.createDefaultPlan through HemsApi.updateElectricityPlan for GW_ID and METER, and I await the EmptyParser reply. That way the cloud holds the meter's plan when the manager starts.

For sold energy I record three reverse-cumulative 88e3 readings. The first is 10 at one minute after the start of yesterday, the second is 18 at ten minutes before today began, and the third is 25 a minute ago. Yesterday's sale is 18 minus 10, which is 8. The total since yesterday began is 25 minus 10, which is 15. The accumulated value depends on where the current billing period starts. If the period began before today, the first reading in range is yesterday's 10, so the total is 15. If today is a billing day, the period starts today and the only reading from today's start is the 25 from a minute ago, so I expect 0. I compute the expected value at runtime. I take the plan's billing day from ElectricityPlanManager.getPlan(METER).getBillingDay() and compare CalendarHelper.getCurrentMonthBounds(billingDay).get(0) against today. A hardcoded value would fail on billing days. One edge case still needs a look: the test assumes a billing period never starts as early as yesterday without also covering yesterday's first reading, which seems reasonable.

The assertion waits for the yesterday text view to end with ": 8" and the accumulated one to end with ": " plus the expected value. Matching on the suffix keeps the localized label out of the check. The budget assertions stay as they are.